The frame classes that dispatch form procedures by selector are cluttered with throwaway locals. In the Screen5 frame, apply1, apply2 and apply4 each declare a method-wide Screen5 local, copy this.form into it just before the argument casts, and then call the form method through it. apply0's selector 18 also reads the static screen into a braced-block local just to return it. The copies add nothing and make these already long switch methods harder to read. I want these methods to call the form directly, with behaviour, error messages and return values unchanged, and I want the other screen frames cleaned up the same way.

Right now each dispatch method in Screen5$frame declares a Screen5 screen5 at the top, next to the other typed locals like component, str and symbol. Many selectors that call an instance method on the form start by assigning this.form to screen5. It then does its casts inside try blocks that turn a ClassCastException into a WrongType carrying the procedure name and argument index. Finally it calls through screen5. That pattern appears in apply4 cases 15 and 16, apply2 cases 4, 5 and 8, and apply1 cases 2, 5 and 7. Other cases in the same methods already call this.form directly, for example apply1 cases 1, 3 and 12, so the class is inconsistent with itself.

The only reason to take the copy first would be to pin down the form reference before the casts run. Nothing here can change this.form between the assignment and the call. The casts are local type checks, and the WrongType path throws before any call happens. So reading this.form at the call site sees the same object. One small difference is worth naming. If form were null, the copy would succeed and the NullPointerException would come at the call either way. Neither version touches the form before the call, so the failure point does not move.

I will drop the screen5 local from all three method headers and its assignments, and call this.form at each site. The result handling stays as it is. dispatchEvent and isBoundInFormEnvironment still map their primitive booleans onto Boolean.TRUE or Boolean.FALSE. lookupInFormEnvironment results, in both the one-argument and two-argument overloads, still come back untouched. The void calls still return Values.empty. The WrongType constructions, with their names such as "add-to-form-environment" and "onCreate", are not touched.

I also considered the other direction: making every case copy the form into a local for consistency. That would spread the noise instead of removing it. Since half the cases already use this.form directly, converging on that form is the natural choice. For apply0 selector 18, the braced block with a local that is returned right away collapses to returning Screen5.Screen5 directly. Reading the static field still happens at the same moment, so any class initialization it triggers is unchanged.

The same cleanup applies to the sibling frames. Screen3's frame names its field screen rather than form, so there the calls become this.screen. Screen7's frame has the same locals across apply1 and apply2. Screen3, Screen4, Screen6 and Screen7 each have a selector 18 that wraps the static read in a local. Comments that describe "reads into a local", like the one in Screen4, need rewording so they do not go stale. I should also check whether any comment in Screen5 mentions the local.

Behaviour should not change, so tests should lock in what exists now. The boolean-returning selectors should return identity-equal Boolean.TRUE or Boolean.FALSE. A null argument should pass the casts and reach the form method. A non-null argument of the wrong class should raise WrongType with the right procedure name and index. The void selectors should return Values.empty. The one- and two-argument calls for selector 5 should hit their respective overloads. Selector 18 should return the same static screen instance.